FragmentTracer exposes the trace root handed to a fragment under many alias fields, but code that refers to the root by the name "currentTrace" has no such field to use. Add that name as one more alias, always holding the same root reference as the others.

Today FragmentTracer declares one public line of TraceContextRef fields: root, rootRef, trace, traceContext, traceCreator, traceNode, traceRef, traceReference, traceRoot, b and token. The doc comment says these names are one root. The setter that receives the root assigns the same reference to each of them and records rootFromParent. Callers that expect a currentTrace name find nothing under it. That is probably other code or generated access that is changing too, and I still need to check it.

The simplest fit is to follow the existing pattern: add currentTrace to the same declaration and assign it alongside traceRoot, token and b in the same method. I won't introduce a getter or rename anything, since the class already works through aliased public fields. If any other path also sets these fields, it needs the same assignment, so I'll look for one. A test should set a root and check that currentTrace is the very same reference as root. It should pass both when the root comes from the parent and when it is set directly.